The reservation record adapter inflates and binds its rows through a helper call and a `root` field whose meaning is unclear. They should use the standard Android data-binding calls. As written, the code is hard to read and probably does not match the generated binding classes. The rows should inflate and respond to clicks just as they do now.

Right now `onCreateViewHolder` inflates `reservation_taking_number_record_list_view_item` through `BindingComponentProvider.inflate`, passing `attachToParent` as false. Two other places read the binding's view through a `.root` field: the `ViewHolder` constructor, which passes it to `super`, and `onBindViewHolder`, which sets a fresh click listener on it for each bound record. Generated data-binding classes expose the row view through `getRoot()`, and the usual inflation entry point is `androidx.databinding.DataBindingUtil.inflate`. I'll switch to those.

The inflater, parent, layout and `false` flag stay the same. The row is still left for RecyclerView to attach, and the listener is still replaced on every bind, so a recycled row reports the record it now shows. Sibling code needs the same treatment. In `AppointmentRecordAdapter` that means `getRoot()`, `DataBindingUtil.inflate` and `setViewModel`. `AppointmentRecordFragment` and the loan-rates activity need the same kind of cleanup. A test should check that a bound row's root view is the holder's item view and that clicking it after a rebind reports the newly bound `QueueRecord`.